The M-Cash card list shows the last top-up time as 00:00 for every card. The API timestamp does include the time of day, but it is lost when displayed. Users should see the real date and time of their last top-up, both in the card list and in the top-up banner.

In the card list, the view holder formats `item.strLastUpdate` by calling `FormatUtils.getDate` with only the output pattern "dd/MM/yyyy HH:mm". The parse pattern is left to the default. Elsewhere in `FormatUtils`, the default for `toDate` is "yyyy-MM-dd", so `getDate` probably parses with that too. Everything after the date is ignored, and the displayed time always comes out as midnight. The value looks like an ISO timestamp of the form "yyyy-MM-dd'T'HH:mm:ss". I will pass that as the input pattern and keep "dd/MM/yyyy HH:mm" as the output. I prefer this to changing the default inside `FormatUtils`, because other callers rely on the date-only default.

`TopUpBannerViewPagerAdapter` has the same call, so it needs the same fix. I should also check how `getDate` applies time zones, and what it returns when a value carries fractional seconds or an offset and no longer matches the pattern. `MCashTest` should pin the rendered row text. Its expected last top-up suffix changes from " 00:00" to the stored " 10:00".